The download album list and the downloaded-course list each read a course's album name from its stored detail using their own copy of the same logic. That logic decrypts the JSON, picks the live-course detail for video lessons and the lesson detail otherwise, and skips unreadable entries. The two copies can drift, so an album could get different names on the two screens. Both screens should read the names one way, so they always agree.

Today DownloadAlbumAdapter resolves an album's name by walking the album's courses. For each course it decrypts course.getJson() with CryptoUtils and parses it as a LiveCourseDetailBean when the type is "video", otherwise as a LessonDetailBean. It takes the first non-null getAlbumGoodsName(), catches RuntimeException so one bad course doesn't stop the search, and caches the result, possibly an empty string, in albumNames. DownloadCourseListActivity does the same parsing to get both the album name and each course's title. Video titles come from getGoodsName(), and audio titles come from getExplain().getCourseTitle(). So the same parsing exists twice.

I'm moving the parsing into a public static names(course) on DownloadCourseListActivity. It returns a two-element array of title and album name, with null for anything missing or unreadable. The activity already needs both values, and the adapter can take element [1]. Putting it there lets the adapter reuse it without a new helper class. The gson, bean and crypto imports in the adapter go, and the activity's import comes in. The adapter keeps its behaviour: it skips a course whose names[1] is null and stops at the first found, and the empty-string fallback and cache stay as they are. A test should cover an album whose first course has a corrupt JSON and whose second has a name. It should also cover a video course and an audio course giving the same album name, and an album with no readable names, which should cache an empty name.